The month chart fragment can't be read or safely maintained. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It configures its distance, speed and steps charts by assigning unnamed fields and calling one-letter methods on the charting library. Nobody can tell which calls are lifecycle callbacks or what each chart setting does, and the fragment does not line up with the sibling report fragments. It should be written against the standard AndroidX Fragment and MPAndroidChart public APIs. The charts must look and behave as they do now.

Right now MonthChartFragment extends b.j.a.g_2 and overrides B(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(boolean). From their bodies these are resume, create, create-view and the user-visible hint. B() starts by assigning I = true, with a comment saying this marks the call as handled. It reads its arguments through a field i, gets the host through e() and resources through p(), and looks up a string with a(int). All three charts are built from the chart library, but only through names like c.b.a.a.e.i, h, b_2 and a_2, fields like o, w, v, q and H, and methods like d(), b(), c() and a(). None of this says what it does, and it ties the code to names that mean nothing to anyone using the library's documented API.

I want the fragment on androidx.fragment.app.Fragment with the real callbacks: onCreate, onCreateView, onResume and setUserVisibleHint. The I = true assignment becomes a super.onResume() call, which keeps the framework's "called through to super" contract instead of setting the flag by hand. The argument field becomes getArguments(), e() becomes getActivity(), and p() becomes getResources(). The string lookup a(int) becomes getString, and fragment.f(args) in newInstance becomes setArguments.

For the charts I map each unclear member from how it is used. The dataset's o takes an axis-dependency LEFT value, so it is setAxisDependency. Then d() is the line colour, b() the line width and c() the circle size. In the speed chart, e() takes a dot colour, so it is setCircleColor. Next, w = 65 is fill alpha, v is fill colour, q the highlight colour, H = false the circle hole and a(true) draw-filled. The helper c.b.a.a.k.a_2.a() is probably ColorTemplate.getHoloBlue().

Legend fields l, n, d and f are position, form, typeface and text colour. In the bar chart, c(9f) and d(4f) are form size and x-entry space. X-axis fields d, a(7f), k, y, v, A and a are typeface, text size, grid lines, avoid first/last clipping, label spacing, position and enabled. The axis a(3, true) call is setLabelCount. The chart's a(1000, EaseInOutQuart) is animateY and l() is notifyDataSetChanged. The bar set's b(35f) is bar space percent, and the data's a(tf), a(7f) and a(formatter) are value typeface, text size and formatter.

I am doing a direct rename rather than restructuring into a shared chart builder. The two line charts are nearly duplicated and that is tempting, but mixing cleanup with behaviour-neutral renaming would make it hard to confirm nothing visual moved. The sibling fragments, such as the week report and steps bar chart fragments, need the same conversion so everything compiles against one base class and one chart API.

Some edge cases stay the same and I won't address them here. getArguments() is dereferenced without a null check, just as the field i was, so a fragment made without newInstance still fails in onCreate. getActivity() is only used from onResume, where it should be attached. setUserVisibleHint is deprecated in AndroidX, but it still only delegates, so overriding it keeps the current behaviour. The unit system still changes only the legend text. Each chart still opens its own StepDao and closes its database right after its query.

A test should launch the fragment with start and end Calendars in its arguments and check a few things after resume. Each line chart should have one dataset with the legend above the chart on the left. The x-axis should sit at the bottom without grid lines, and the value text size should be 7. The steps chart should have red bars, and label count 3 should be set on the axes where it was before.